The tile adapter in the app.graphql package cannot be used as an Apollo adapter today. Its fromJson and toJson clash with the interface overrides of the same signature, and those overrides only call back into themselves. It also does not line up with the programTile fragment's generated model: it writes a `typename` property where the model uses `__typename`, it refers to nested adapters it cannot reach, and it pulls in a generic enum adapter instead of the tile-type one. I want an adapter that compiles, reads and writes tiles in that generated shape, and plugs into Apollo like the other adapters in this package.

Right now the object declares a @JvmStatic fromJson and toJson, then also declares override fromJson and toJson with identical parameter lists that just call fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). Kotlin sees these as conflicting overloads. Even if it accepted them, a call made through the Adapter interface would land on the override, which resolves to itself and would recurse rather than reach the real body. The real parsing and writing logic sits in the static functions, and nothing reachable through the interface uses it.

The simplest fix is to make the real bodies the overrides and drop the two delegating one-liners. Renaming the static helpers and keeping thin overrides would also work. But Apollo only ever calls through the interface, and the sibling adapters I am moving to the Apollo names (ActionAdapter5, TypenameLinkAdapter, MediaInfoAdapter) each keep one fromJson and one toJson as overrides. So I'll match them.

Several other things have to move along with this. Tile2 should alias the ProgramTile model, whose first field is `__typename`, so both the constructor argument and the value read in toJson change to that name. ImageAdapter, ActionAdapter, PrimaryMetaAdapter, SecondaryMetaAdapter, ActionItemsAdapter and TrackingDataAdapter need to come from a holder object for the fragment's nested selections. A plain ActionAdapter import would shadow app.graphql.ActionAdapter, which the nested action adapter delegates to. I'll import TileTypeAdapter under the alias EnumAdapter so the body that decodes TileType stays unchanged. I'm also renaming the object to TileAdapter6, probably to avoid clashing with another TileAdapter in the same package. Call sites of the old name still need a look.

A test should round-trip a full tile through toJson and back, and check that every field survives, including `__typename`. It should confirm that a missing `__typename`, objectId or id goes through missingField, while other absent fields come back null. It should exercise nested `{ __typename ...fragment }` selections such as action, where the reader has to rewind after reading the type name. Finally it should catch drift between the branch indices in fromJson and the order of RESPONSE_NAMES, which the file's comments warn must agree.